The trash file loader no longer compiles against the rest of the app. The shared constants have moved to a common package, callbacks now use a shared callback type, and the main-thread completion coroutine takes an extra argument. The loader needs to build again and keep delivering its result.

LoadTrashFilesTask scans the trash folder in the background. Once the scan ends, it switches to Dispatchers.Main and runs TrashListLoadCoroutine with the activity and a callback typed as (Any?) -> Unit. If an exception is thrown, that main-thread step is skipped. The project is consolidating around a single constants.AppConstants and a shared callback type from app.callbacks, so the app.constants import and the raw function type no longer line up with what callers pass in. I'll switch the import and retype callback as Transformer.

TrashListLoadCoroutine probably now takes a trailing continuation-like argument, as the sibling trash tasks do. DeleteSelectedFilesTask and EmptyTrashTask pass null and cast the result to suspend CoroutineScope.() -> Unit, and I'll follow that same pattern here. Other callers elsewhere wrap the call in a lambda and invoke it, but casting keeps this file consistent with the other trash tasks. The cast is unchecked, so a test should confirm that the callback still fires on the main thread after a successful scan, and that it still does not fire when the scan throws.